Editing an existing post does not save when the post has no place attached. A user opens a post, changes its story or moves it to another album, taps upload, and the edit never reaches the server. Posts without a place are common, so this needs fixing. Saving should work whether or not a place is set. The new story and album should be stored, and the attached photos should stay exactly as they were. Pressing back with unsaved changes should still ask before discarding them. Pressing back with nothing changed should just close the screen.

In `EditBoardActivity.uploadBoard`, every field of the edited post becomes a multipart `RequestBody` through `RequestBody.create(MediaType.parse("multipart/form-data"), …)`. The three place fields, `placeName`, `placeXY` and `placeAddress`, are passed in directly. They come from the intent the edit screen is opened with, and that intent is filled from `requestBoardOnce`. For a post created with no place, those values can probably come back null. Creating a string request body from a null string fails, so the upload breaks before anything is sent. The whole block sits inside a `try`, so the user probably never sees a clear error, just an edit that never lands. I still need to check what the catch does.

The smallest fix is to fall back to an empty string for each of the three place fields when building the parts, using `placeName ?: ""` and the same for the other two. An empty string is what the create path sends when there is no place. A post made through `requestUpload` gets `text("")` for those parts, so the edit request looks the same to the server as creation did. I could instead leave the parts out when they are null, but the request interface expects them, and omitting them might be read differently on the server. I could also normalize the values when reading the intent. Those fields are probably also written by the place picker, though, so guarding at the one place they become request bodies covers every path. `storyContent`, `selectedDate` and `postType` are left as they are. In this flow they come from non-empty data.

The test needs to reproduce the real flow, not hand-build a tidy intent. I will seed the post through `requestUpload` the way UploadActivity sends it: two PNG photos, empty place fields, story "old", album "Trip". Then I build the edit intent the way BoardOneFragment's edit menu does, from `requestBoardOnce`. That way any null place values reach the activity just as they would on a device. Because the image paths are also filled from the server, the edit screen sees the same attachments it would see in the app.

On the edit screen I want to pin down several things. It opens showing "old" and "Trip". Pressing back with nothing changed finishes the activity straight away. Changing the story through WriteStoryActivity to "new #food" is the first edit. Moving the post from Trip to Food in AlbumChoiceActivity is the second, and Trip's checkbox must start out checked. After both edits, pressing back shows an `AlertDialog`, and its negative button leaves the activity open.

Tapping `btn_upload` should then finish the activity and start MainHomeActivity with `isUpload` set to true. A fresh `requestBoardOnce` must then return contents "new #food" and the Food album index. Its attachment list must equal the list from before the edit. That last check guards against an edit quietly dropping or duplicating photos, which matters because the edit sends no new files.

A few small helpers keep the test readable. One finds an album's index by title. One finds a recycler row by its label text, waiting until the list has rows because it fills from the network. The dialog test needs `AlertDialog` from AppCompat and an idle main looper after the click, so the dismissal actually runs before I assert that the activity is still open.